Chat media thumbnails come out with the wrong shape: wide images are laid out tall and narrow, and tall images wide and short. Thumbnails should keep the image's real aspect ratio, with the longer side capped at the maximum thumbnail size, so previews are not distorted.

Once both thumbnail dimensions are known to be positive, the sizing code picks a branch on whether `contentThumbWidth` is greater than `contentThumbHeight`. In the landscape branch it currently gives the scaled-down value to `width` and `THUMBNAIL_MAX_HEIGHT` to `height`. The portrait branch does the reverse. The ratio formulas themselves are correct. The scaled height, `contentThumbHeight / (contentThumbWidth / MAX)`, is the right value for a landscape image, but it is assigned to the wrong axis. The same swap happens in the portrait case. The fix is to set `width` to the cap and `height` to the scaled value when the image is wider, and the opposite otherwise. I will leave the formulas, the zero guard and the WRAP_CONTENT fallback as they are.

A square image falls into the else branch. There, width is computed as w/(w/MAX), which should equal the cap, although float rounding combined with `floor` might land one pixel short. That is probably worth a check. Tests should cover landscape, portrait and square inputs, asserting that the longer side equals `THUMBNAIL_MAX_HEIGHT` and that the shorter side matches the original ratio.